The event tickets disk cache, which prefetching fills, has no tests. It should be checked that only responses the server marks as cacheable are written to disk, that a freshly built cache reads back what an earlier one stored, and that a purge deletes exactly the events it is given. Those tests need a file-backed DayOfEventRepositoryFileManager. Today the only one is a private helper inside the PDF repository test. That helper should not be copied, so every repository test should use the same file layout.

Right now PdfRepositoryTest has a private fileManager(root) helper. It builds an anonymous DayOfEventRepositoryFileManager over a TemporaryFolder root. It lays out my_tickets.json, event_tickets, widgets, pdf and images directories under the root, and getFileProviderUri returns Uri.fromFile. The PDF tests are its only users. I now want to test EventTicketsDiskCacheImpl, and it needs the same kind of file manager. Copying the object would leave two layouts that can drift apart. So I'm moving it to a top-level testFileManager(root) in the com.galrotro.android.dayofevent.repository test package. The body stays the same, so the PDF tests keep their current behaviour. In PdfRepositoryTest, both tests switch to testFileManager(folder.root). The imports only the helper needed go away: Uri, FileInputStream and FileOutputStream. TimeUnit is also unused and goes.

The new EventTicketsDiskCacheTest runs under Robolectric, because Uri.fromFile is an Android call. It uses a CrashReporter that rethrows, so any swallowed failure shows up as a test failure. One ordering problem needs care. As I understand it, the base cache queues its disk load from its constructor, and that load reads the subclass's gson, which isn't set yet at that point. To avoid that, I give the cache a single-thread writer scheduler, like the app's write scheduler. The first task on that scheduler waits on a CountDownLatch, which I count down after the constructor returns. That way the queued load only runs once the object is fully built.

The first test stores one response with meta.cache true and one with false. It expects eventIdsOnDisk to report both on the first cache. That assertion probably reflects in-memory state, so I should confirm what the method really returns. A second cache built on the same root should see only "1". This pins down that non-cacheable responses never reach the disk and that cacheable ones survive a restart.

The second test stores events 1 and 3, calls deleteAll(setOf("1")), and checks that a fresh cache sees only "3". That shows the purge touches exactly the given ids, and that it removes files rather than just in-memory entries. The responses are built from minimal JSON through GalroTroGson.standardGson. I need to confirm that EventTicketsResponse accepts an empty schedule object.